The adapter types behind PIP_Activity's colour and picker grids are named pip_Adapter, pip_Adapter1 and pip_Adapter2, which say nothing about what each grid does. Nobody can tell which one drives shadow colour, outline colour or the sticker picker without reading its code, so they need descriptive names.

Today colorAdapter is a pip_Adapter, the grid whose cell 0 shows text_font_12 and whose later cells are colour fills. freeColorAdapter is a pip_Adapter1, which shows text_font_13 and text_font_12 in the first two cells and whose click listener (pip_onclickListener8) reports onOutlineChanged. pickerAdapter is a pip_Adapter2, whose listener (pip_onclickListener9) reports onFontSelected. Going by that, pip_Adapter is the shadow-colour grid, pip_Adapter1 the outline-colour grid and pip_Adapter2 the sticker picker. I rename them to pip_ShadowColorAdapter, pip_OutlineColorAdapter and pip_StickerAdapter, and rename their listeners to match.

In this activity only the three field types change. The field names stay as they are, so code that uses colorAdapter, freeColorAdapter and pickerAdapter does not need touching. Where the adapters are constructed, probably further down in this activity, the calls still need a look to make sure they name the new classes. Behaviour must not change. The shadow grid keeps one icon, the outline grid keeps two, and each listener keeps calling the same callback. A check should pin down those callbacks and the icon counts, and the project has to compile.